The cover-flow gallery screen passes a bare literal 1 as the sort order wherever it builds an image list or image-list parameters. Readers can't tell that this means ascending order, and the meaning could drift if the sort codes ever change. There is also small clutter: a redundant view cast, a throwaway temporary variable, and a local variable misleadingly called mBundleId. I want the sort intent spelled out and that code tidied, with no change in behaviour.

In GalleryCoversFlow the literal 1 goes to ImageManager.makeImageList in onCreate and in buildImageListFromUri as the sort argument. It also goes to ImageManager.getImageListParam as its third argument. I'm assuming ImageManager already exposes SORT_ASCENDING with value 1. I still need to confirm that before swapping it in, because if the constant's value differs, the ordering of the cover flow changes. I'll use the existing named constant rather than define a local one, so the sort codes stay owned by ImageManager. The second argument to getImageListParam is also 1, but it is a different parameter, probably inclusion flags, so I'm leaving it alone. Only the sort position gets the constant.

The rest is cleanup. findViewById can return the target type by inference, so the explicit GalleryCoversFlowView cast goes. That assumes the project compiles against an API level where findViewById is generic, which I should check. buildImageListFromUri can return the call directly. mBundleId looks like a field under the m-prefix convention but is a local holding a bucket id, so I'm renaming it bucketId. The null-URI guard stays exactly as it is. A test should pin down that the images come back in the same order as before for a given bucket URI, and that a null intent URI still yields a null bucket.